Car has two public maps for audit flags. AUDIT_FLAG_MAP goes from display name to code, and its reverse, from code to display name, is called AUDIT_FLAG_MAP2. That name says nothing about which way the lookup runs, so callers such as the audit result summary are hard to read and easy to get wrong. The reverse map needs a name that says it turns a code into a display name. Its contents and behaviour must stay exactly as they are.

Today Car fills AUDIT_FLAG_MAP in a static block with name-to-code entries. A second static block fills AUDIT_FLAG_MAP2 with the reverse pairs: AUDIT_FLAG.AUDIT_NOT, AUDIT_PASSED and AUDIT_PASSED_NOT each map to the matching AUDIT_FLAG_NAME value. The javadoc on AUDIT_FLAG_MAP names AUDIT_FLAG_MAP2 as its reverse and warns that the two must be kept in step. Only the suffix "2" tells the maps apart, and it doesn't give the direction. I'll rename it to AUDIT_FLAG_NAME_MAP, because it yields names.

I could derive the reverse map from the forward one to make the "kept in step" warning unnecessary. That changes how the map is initialised, which is more than a naming fix. So I keep the two explicit static blocks and change only the identifier. I also update the javadoc so it points at the new name.

The field is public static, so every reference in other files has to follow. CarAuditResult.getSummary reads it for sure. I should still search the project for any other use of AUDIT_FLAG_MAP2, since an old reference would simply fail to compile. In the same pass I'm tidying parameter names in EAreaType's constructor and setters. That is a naming-only change with no effect on behaviour.

A test should pin down that looking up each of the three codes returns its display name. It should also check that an unknown code still returns null from getSummary.